On the landscape minute page for an index, the quote summary shows the wrong numbers. Previous close shows the traded amount. Volume repeats the low price. Turnover does not show the traded amount. The open, high and low are coloured against the wrong reference. The summary should show the previous close, volume and traded amount correctly, and colour open, high and low against the real previous close, so the landscape view matches what users expect from the quote.

The landscape fragment already reads the quote with shifted meanings for some fields. It shows `stockData.high` as the open, `amount` as the day's high and `volume` as the low. In the index minute quote, the fields evidently hold other values than their names say: `high` has the open, `open` has the previous close, `amount` the high, `volume` the low, `close` the volume and `prevClose` the traded amount. The rest of the binding ignores that mapping. The previous-close text uses `prevClose`, which is the traded amount. All three price colours compare against that same wrong value. The volume view repeats `volume`, which is really the low. The turnover view reads `turnover`, which probably is not filled for this quote.

I keep the existing mapping rather than renaming the fields or remapping during parsing. Other code probably relies on the same layout, and that would need a look first. So I rebind the previous-close text and the three colour references to `open`, the volume text to `close`, and the turnover text to `prevClose`. I also add a short comment recording the mapping so the next reader isn't misled. The zero-or-below checks that show dashes for the high and low stay as they are.

A landscape Robolectric test should load a minute quote with distinct values for every field, switch to the minute tab, and wait for the last price. It should then check that the low, previous close, volume and traded amount views each show their own value, with the amount in its formatted 亿 form.